The recharge screen's private helpers have names that say nothing true about what they do. The one that binds a fresh recharge quote is called as if it closes dialogs. The first-quote loader reads like share-client setup. The keyboard hook reads like payment-result handling, and the fee parser reads like pausing a query. That makes the quote and submit flow hard to follow, and easy to break when someone edits it. Every helper should be named for what it actually does, the comments should match those names, and the screen's behaviour must not change.

Reading RechargeActivity, the quote flow works, but the names hide it. initSharePayClient calls viewModel.fetchRechargeOrder() with no amount or method. On success it calls dismissAllDialogs, and on failure it hides loading. handlePayResult does nothing with payment results. It registers a KeyboardUtil state listener, and when the keyboard hides after a real show it calls getSelectedMethodId. That method returns no id. It bails if selectedIndex is below zero, otherwise builds params including payment_method and calls fetchRecharge. pauseQuery pauses nothing. It strips the currency prefix, whose length comes from cUnitCurrency(false), off binding.payFee and stores the rest in feeValue. dismissAllDialogs is the real binder for rechargeLive. It fills the promotion grid on the first quote that has promotions, sets tRealNum, refreshes the method list, and, if pendingRefresh is set, re-reads the fee and opens showPayDialog. getBrowserReturned just returns recAdapter.

The cause looks like the same few meaningless names being reused across several pay activities. PayOrderActivity, PayH5Activity and PayCouponActivity carry dismissAllDialogs or initSharePayClient too, each doing something different. So I'm naming each helper for its job: loadInitialQuote, requoteOnKeyboardHidden, requestQuote, readFeeValue, bindQuote and getPromotionAdapter. The sibling activities get the same treatment in the same pass with their own names.

One alternative is to hoist a shared method into PayBaseActivity, since the same names already appear across the subclasses. I'm not doing that. The bodies have nothing in common: a recharge quote binder, a payment countdown, an H5 preview binder, a coupon preview binder. A shared abstraction would couple unrelated flows just to match a name that was wrong to begin with. Plain per-class renames keep every call site behaving exactly as it does now.

Every caller has to move with its method. bindQuote is reached from three success consumers: the initial fetch, the keyboard-triggered requestQuote, and the submit-path re-quote that clears pendingRefresh on error. readFeeValue is called from the btnSubmit click handler and from inside bindQuote. getPromotionAdapter is used when the grid is first filled, when a typed edit clears the selection, and when a promotion tap sets the selected position. Comments also refer to the old names, for example the ones about pendingRefresh ordering and the submit re-quote. They need updating, or they will point at methods that no longer exist. All of these are private, so probably nothing outside the class refers to them. A project-wide search is still cheap insurance.

The ordering edge cases must survive untouched. On submit, readFeeValue has to run before feeValue is checked for non-empty and non-negative. Inside bindQuote, readFeeValue must still run after payFee has been rewritten, so feeValue matches the new quote. The recSelected flag must still be set before setText, because the text watcher fires immediately. The promotion adapter must still only be assigned when binding.recyRec.adapter is null. A rename leaves all of this as it is, but I'll read each moved call site once rather than trust search-and-replace.

Since behaviour should be identical, tests should pin the flow rather than the names. The initial quote should bind the price and methods. Hiding the keyboard after it was shown should trigger exactly one re-quote, and hiding it without a prior show should trigger none. A submit after editing the amount should re-quote and then open the pay dialog with the fee from the new quote. A second quote with promotions should keep the existing grid and its selection.